The permission check listener takes its "granted" and "denied" callbacks as a project-specific function type. Kotlin callers therefore cannot pass ordinary lambdas and have to wrap them. The denial dialog's message also comes from a class with an unclear, generated-looking name. Callers should be able to pass plain Kotlin no-argument lambdas, and the dialog content should come from a clearly named source, without changing what the dialog does.

Today `PermissionsCheckListener` stores `onGranted` and `onDenied` as `NullaryFunction` and takes them that way in its constructor. On denial, it sets `DialogFlags.isDialogShowing = true` and reads `DialogValues.rationaleValue`. It then hands `com.google.android.play.core.appupdate.c_2.n` the context and a message taken from `PermissionHelperKt$showRationalDialogForPermissions$1.INSTANCE`. It also passes a `DialogAction(3, deniedCallback, context)`. `DialogAction` resets the flag on dismiss, and its cancel button calls `host.invoke()`. `ActionCallback` already takes a `() -> Unit`, so switching both fields and the constructor to `Function0<Unit>` fits that shape directly and needs no adapter. I still need to check whatever builds `deniedCallback` and wherever the callbacks are invoked, since the method name differs from `NullaryFunction`'s.

Every caller that constructs the listener has to change. Java callers will need to return `Unit.INSTANCE`. For the message I'm switching to a named singleton, `PermissionDeniedDialogInflater.INSTANCE`. It must match the type `c_2.n` expects, so I'll verify that signature.

A test should check three things. A Kotlin lambda passed as `onDenied` must run when cancel is tapped. Retry must not call it. Dismissing the dialog must clear `isDialogShowing`, so the next denial shows the dialog again.